The error-checking transformer only accepts streams typed exactly as BaseLatestBean<T>. Responses modeled as subclasses of BaseLatestBean cannot pass through it while keeping their own type, so callers have to cast or lose the subclass. It should accept any BaseLatestBean subtype and return the same type, with the same error handling as before.

Right now getErrorTransformers is generic in the payload T and works only on Observable<BaseLatestBean<T>>. It maps each bean, throws a ServerException built from errcode and errmsg when result does not equal ErrorCode.RESULT_SUCCESS, and recovers through OnErrorHttpResponseFunc. The check only reads result, errcode and errmsg, which all live on BaseLatestBean. A stream of a subclass, such as a bean that adds its own fields, therefore cannot be composed without widening to the base type. The fix is to make the type parameter the bean itself: T extends BaseLatestBean<?>, with ObservableTransformer<T, T>, Function<T, T> and OnErrorHttpResponseFunc<T>. The payload's generic argument does not matter to the check, so a wildcard is enough. Adding a second type parameter for the payload would not help, because the subtype would still be lost.

The map body stays the same and returns the bean unchanged. Existing callers that passed BaseLatestBean<X> still fit, because T infers to BaseLatestBean<X>. Any call site that names explicit type arguments probably needs a look. A test should show that a subclass stream compiles and comes out as the subclass, that a success result passes through, and that a failing result reaches the resume function with the server's code and message.